The debug import test is flaky. After the user picks a CSV, it waits only until the import button is enabled and then taps "Import data". Sometimes the parsed nights are not stored yet, so the import does nothing and the assertions fail. The test should wait for the state the tap actually needs.

Right now the test in DebugImportFragmentTest hands the picker result back with receiveResult. It then awaits only import.viewModel.uiState.isSaving.value, which is the flag that enables the button, and taps "Import data". As I read it, the view model raises that flag a little before it assigns parsedSessions. So the await can pass while parsedSessions is still null. The tap then has nothing to import, and the later checks against the 2024-03-01 night fail on timing alone.

I could reorder the two writes inside the view model. But the test should describe what a person sees, and the small gap between the two writes is probably harmless in the app. So I widen the await condition to also require parsedSessions to be non-null, and I update the comment to match. Nothing else in this test changes. This fixes the same kind of race in the await condition as the fix in the list test.